The runnable that starts the end-frame video job in the edit screen won't build against the real Kotlin standard library and kotlinx.coroutines. Its imports and calls point at short, unclear names such as u.v.c.Intrinsics, Intrinsics.f and a launcher reached through u.z.o.b.y0.m.k1.c.W, which match none of those libraries. I want it to compile against the real libraries and read clearly, without changing what it does. It should still check its captured values and launch the video coroutine in the activity's scope. It should not dismiss the dialog or call the callback itself.

Right now run() reads its captured fields and checks each one with Intrinsics.f, using messages such as "this$0" and "$input". It then hands a new EndFrameVideoCoroutine to the helper u.z.o.b.y0.m.k1.c.W. That call passes three nulls and the mask 3, and the coroutine is built with a trailing null. Nothing there maps to a readable library API, which is why the file won't build. The sibling listeners, the crop runnable and the Lottie composition listener have the same problem and are being moved to the real library names too.

The null checks become Intrinsics.checkNotNullParameter with the same messages. Function2 and ObjectRef come from kotlin.jvm.functions and kotlin.jvm.internal.Ref. For the launch, I call BuildersKt.launch on activity.coroutineScope. I spell out EmptyCoroutineContext and CoroutineStart.DEFAULT, which I read the old nulls-plus-3 as standing for; that reading probably needs a check. The other call sites pass their coroutine object straight in. Here I use a (scope, continuation) lambda instead, which builds EndFrameVideoCoroutine with five arguments and calls run(continuation). That keeps the body independent of any suspend-lambda base class. It also means the class probably needs reshaping: the trailing null comes off its constructor and it gains a run(Continuation) entry point. That class is the other piece I still have to change.

The behaviour should not move. The runnable only launches the coroutine, and dismissing the dialog and calling onFileGenerated stay inside the coroutine. A test should pin three things. Each null capture throws with its named message. Exactly one job starts in activity.coroutineScope. The dialog is not dismissed and the callback does not run synchronously from run().